The start command (mvn -B test -Dtest=StartApp) only shows what the app looks like on a fresh install. It prints the launcher screen and the screen after it, but never what a returning user with an existing identity sees. I want it to show both starts, each clearly labelled, so either path can be checked from the console.

Today StartApp has a single test, start(). It takes the manifest's launch intent, shows that activity and prints its texts. It then shows the activity that screen opens next. Each screen is headed with "== " and its simple name. Robolectric gives each test method its own fresh application and storage, so start() always runs with no identity stored. I can therefore make start() a private helper and give it two @Test entry points. freshInstall calls it as it is now. withStoredIdentity first registers an identity with PIN 123456, then calls it. For the registration I use AppDriver.registerIdentity, which the other tests now share, rather than copying the WebView, shouldOverrideUrlLoading and setPin steps they used to repeat.

With two runs in one output, each run needs its own header. I give each scenario a "== " line and change the per-screen header to "-- " so the screens read as nested under their run. The class comment should describe both runs. It stays outside surefire's default pattern, so it is still started only by name.